In the HUD overlay service, the credentials preferences are opened with a bare numeric mode of 0. That is opaque to anyone reading it and easy to misread. The call should state its intent plainly, with the same behavior as today.

When the overlay permission is granted, HUD reads the "currentSmeProvider" JSON from the shared preferences named by MyData.credentialsPrefsName. It parses that JSON into a SmeProvider to fill in the connecting text. The mode argument is the literal 0, and a reader has to recall that this means private, app-only access. I'll swap in MODE_PRIVATE, which Service inherits through Context and whose value is 0. Behavior does not change: the same file is opened with the same access, and the null handling and parsing stay as they are. I'm not going to add a wrapper or a helper for this one call.

Other callers that open credentialsPrefsName probably use the same literal, so those still need a look for consistency. A file-mode mismatch isn't a concern here, since the value is identical. No new test is needed, but an existing check that the HUD shows the stored provider's name should keep passing.